The user-info edit screen still counts emojis in the nickname with the old `Emojis.emojisCount` utility. The newer version of the vanniktech emoji library no longer provides that. The screen needs to build against the newer library and still reject names that contain emojis.

In `UserInfoEditActivity`, the name check is a `when` chain. One branch shows "No more than 16 words can be entered" and returns false. The next calls `Emojis.emojisCount(name)`, and if the result is above zero it shows "The name of the illegal" and returns false. That static helper on the `Emojis` object doesn't exist in the library version we're moving to. The count is now exposed as an extension on `CharSequence`, so the import has to point at `com.vanniktech.emoji.emojisCount` and the call becomes `name.emojisCount() > 0`.

I'm keeping the same comparison and toast so the behaviour doesn't change. I'm not writing my own emoji detection, because that would drift from what the library recognises. The version bump itself happens in the Gradle files. Other places that use `Emojis` or older emoji APIs, such as emoji providers or emoji views, probably need the same migration and still need a look.

A test should confirm three things:
- A plain name passes.
- A name containing one emoji, or a multi-codepoint emoji, is rejected with that toast.
- An over-length name still hits the length branch first.